The device speech recognizer's callback listener no longer works with the speech engine it serves. It still pushes every result into one shared result stream, and it relies on unclear helper calls for strings, list access and blank checks. The engine now offers separate final and interim result streams. Recognized text, interim text and error results all need to reach the right stream, so callers of the on-device recognizer get live partial text and final sentences. Error messages, auto-restart after transient errors and the "finished" signal must keep working exactly as they do now.

The listener currently pushes everything through `engine.resultFlow.tryEmit(...)`. Transient errors, fatal errors, interim text and final text all go to that one stream. The engine class has been reworked into a session with separate `finals` and `partials` flows, surfaced as `finalResults` and `partialResults`. It has no `resultFlow` at all. Its public hooks are now `connectionState`, `finishEvents`, `isListening` and `isFinishing`, plus a new `emitResult` that picks the flow by `result.isFinal`. So the listener has to call `engine.emitResult(...)` at every place it emits. That keeps the routing decision in the engine, and the listener doesn't need to know about two flows.

The listener also leans on helpers whose purpose is unclear: `kotlin.m_2.a`, `ai.onnxruntime.a.f` and `.i`, `kotlin.collections.v_2.E1`, `kotlin.text.r_2.A0`, and `AudioTunerComposeUtil.builderOf`. From how they are used, they are probably the Unit singleton, string concatenation, first-or-null on a list, a blank check, and a StringBuilder factory. I'll replace them with plain Java concatenation, `new StringBuilder(...).append(...)`, `kotlin.Unit.INSTANCE`, `CollectionsKt.firstOrNull` and `StringsKt.isBlank`. Then the audio tuner import can go away. The comment that talks about an "A0 check" should simply say the text is emitted only when it isn't blank. The messages themselves must come out the same: "未知错误(" + error + ")", the `onError` log line, and the "TRANSIENT:" and "FATAL:端侧ASR错误: " prefixes.

The `SttResult` construction has to change too. Today it uses a six-argument form ending in 28 or 124. I'm switching to the full nine-argument form: text, isFinal, 0, two empty strings, a boolean, the error string or null, `EngineType.ON_DEVICE`, and 0. The boolean is true for recognized text and false for the error results. I still need to check the `SttResult` declaration to confirm what those middle fields mean and that the defaults I'm writing out match the old ones. The isFinal flag is what matters most now, because `emitResult` routes on it. Partial results must pass false and final results must pass true. Both error results pass true, so they land on `finalResults`.

Some behaviour has to stay exactly as it is. In `onEndOfSpeech`, when `isFinishing` is set, the listener emits one Unit on `finishEvents`. Otherwise it restarts, but only while `isListening`. In `onError`, codes 5 and 9 are fatal: they emit a FATAL result, set `connectionState` to FAILED, and don't restart. Every other code is transient: it emits a TRANSIENT result and restarts only if the engine is listening and not finishing, so a pending stop isn't undone. In `onResults` the restart check still comes after the emit, and it runs even when the text was empty.

For the edge cases in the result callbacks: a null bundle, a missing list, an empty list and a null first entry all collapse to "". Blank text is then skipped rather than sent as an empty result. `firstOrNull` handles the empty list, which a plain `get(0)` would not. On the engine side, `start()` now attaches `AndroidSpeechListener(this)`, so the fields this listener reads have to be `@JvmField` and visible from Java. They are declared that way.

Tests should check the following. A partial bundle with text reaches `partialResults` and not `finalResults`. A final bundle reaches `finalResults`. Blank or missing text emits nothing. A transient error code yields a final result whose error starts with "TRANSIENT:" and triggers a restart only while listening and not finishing. Codes 5 and 9 yield "FATAL:" and the FAILED state with no restart. `onEndOfSpeech` while finishing emits exactly one Unit on `finishEvents`.